The app name "passenger" is hardcoded wherever the app identifies itself to the backend: login, version checks, the device id, debug notifications and bug reports. Other product flavors of the same codebase would then report themselves as the passenger app. Each build should identify as its own flavor.

In DefaultLoginActivity the login call passes "passenger".toUpperCase() as the app identifier along with "1.20.9", after checking device registration. Every build sends PASSENGER, whatever flavor it is. The same literal appears in the social login, signup, version check, new-version check, device id prefix in NeksoApplication, debug push build and bug report text. The fix is to read the name from the generated BuildConfig.FLAVOR and keep .toUpperCase() where it is already applied, so the wire value stays PASSENGER for the passenger flavor. I'm keeping the version string "1.20.9" out of scope, although it is probably the next candidate for BuildConfig.

This depends on the flavor names matching what the backend expects. Those are probably "passenger" and a driver-type name, which still needs checking in the Gradle file. A build with no flavors would produce an empty FLAVOR, so the prefix and the login type would be blank. Every call site outside the com.teldania.nekso package needs the BuildConfig import. A test should check that a passenger build still sends "PASSENGER" to login and that another flavor sends its own name.